The Chapter model and the other response models tag their JSON fields with an unclear annotation, `c`, from `com.microsoft.clarity.Qa`. We want them to use Gson's standard field-name annotations so the mapping is readable. Fields must keep binding to the same JSON keys, such as "language_list" and "pass_percent".

Right now Chapter imports `c` from `com.microsoft.clarity.Qa` and puts `@c("language_list")`, `@c("pass_percent")`, `@c("reward")`, `@c("title")` and `@c("title_url")` on its fields. The name tells a reader nothing. It ties the model to a package whose link to our JSON parsing isn't obvious. Whether that annotation is even honoured by the Gson instance we deserialize with needs a look. Gson's own `@SerializedName` says plainly what the field maps to, and Gson reads it directly.

I'm swapping the import and every annotation while keeping each key string exactly as it is, so the wire format doesn't change. Field names, types and the Serializable contract stay untouched. The same swap goes into Language, ChapterDetailData, Content, LastAttempt (whose `@a` becomes `@Expose`) and the other models, so no file still imports the old package. A test should deserialize a sample chapter JSON and assert that languages, passPercent, reward, title and titleUrl are all populated.